The Robolectric tests that drive the real shop server through the DataManager no longer work end to end. Paying a saved order from the Q-account now fails because the server expects a security check before it confirms payment. Fragments that load images or reach for the activity's toolbar also break under the test runner. The test base should log in and pay orders the way the app does, so that order-history tests can show a paid order and open its details again.

Today ShopServerTest.logIn takes the App from Robolectric, gets the DataManager and logs in with a fixed account. Each test that wants a paid order then calls savePaymentOption("QE"), getTotalPayable and confirmPaymentQa itself. The server now probably rejects confirmation until eStoreValidateQaSec has been answered, which needs the letters of the security word at the positions the server picks through getEstoreValidationMethod. I'm putting that sequence into one protected helper, payOrderFromQaccount, in the base class instead of copying it into every test. The helper splits the comma-separated positions, trims each one and turns it from 1-based into an index on the known word. Then PaymentAndOrderHistoryFragmentTest just calls it. Two more things the app normally does for itself are missing here. DataManager.mContext is set in BaseActivity.onCreate, but these tests call the DataManager before any screen exists, so I set it to the app in logIn. Picasso normally gets its context from its own ContentProvider, and Robolectric runs no library providers. So I install a singleton built from the app and catch the IllegalStateException that comes when an earlier test in the same sandbox has already set one.

HostActivity also has to give fragments a toolbar through setSupportActionBar, laid out above the container like MainActivity2. The test should check that a paid order is listed for this month and that its details open.